The Dagger factory classes across the modules implement and call Dagger's runtime through opaque names such as `dagger.b.e` and `dagger.b.j_2.e`, not through the library's public names. That makes them unreadable and fragile against the real Dagger artifacts. They should reference Dagger's standard factory interface and its provides-null check by their proper names, with behaviour unchanged.

Today `GlobalNavPresenterFactory` implements `e<GlobalNavActivityPresenter>` imported from `dagger.b`. Its static provide method wraps `instance.providePresenter(...)` in `dagger.b.j_2.e`, and the comment above that call names the same unclear method. From how the sibling factories use them, these are probably Dagger's `Factory` interface and the non-null check applied to `@Provides` results. They need to resolve against the `dagger.internal` API the rest of the build expects. The fix is a straight rename: I implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` on the presenter. The call keeps the same argument order and still returns the checked value. I also reword the comment so it names the real method.

I could add a local shim that maps the old names, but that keeps the unclear names alive. So I update every factory the same way, including `NavigatorProviderFactory`, the ExploreHome, Home, Settings, IdentityEntity and ObjectMapper factories, and the rest. Some of them call the check as a statement and some return its result. A test should confirm that each factory still returns the module's instance, and that a null from the module now fails through `checkNotNullFromProvides`.